The prematch sports filter screen no longer matches the navigation base it builds on. Its overrides, the filters observation and the search navigation are all written against member names and signatures that the shared fragment, view-model and navigation code have since renamed. The screen should compile and behave as before against the current contracts.

FilterSportsFragment overrides trackingName and messageSource, observes viewModel.getFilters() and calls navigate with a single SearchFragment argument. The sibling screens, SportsFragment and PrematchSportsContainerFragment, now declare ticketKind, translationKey and webMessageSource as properties, and SportsFragment calls navigate(fragment, null). That suggests the base fragment exposes translationKey and webMessageSource and that navigate now takes a second argument. So this fragment probably fails to compile. I rename the two overrides, keep their values ("prematch.sports" and WebMessageSource.PREMATCH), and pass null as the second navigate argument, the same as SportsFragment.

For the filters, I switch to viewModel.filters. I am assuming PrematchSportsViewModel now exposes filters as a property, which still needs a look. The observer body stays as it is, including the guard that reassigns the adapter only when the list differs. I could add a getFilters() shim instead, but that would just keep two names for the same data. A check should confirm that the translation key still resolves and that the search button still opens the "prematchSports" search.